The data models were renamed across the app: EXIF, claim history, notifications, service search and premium payment. Callers still use the old constructor argument names and property accessors, so the build breaks. The EXIF helper has to build its image data with the current field names again. It must still read the date and location the same way.

Today exifImageData opens the gallery image through ExifInterface and reads latLong. If that array is non-null and non-empty, it turns the first two entries into latitude and longitude strings. It then builds ImageExifData with named arguments dateTime, dateTimeOriginal, lat and lng. ImageExifData now takes createdDate, original, lat and lon, so those named arguments no longer match and the call fails to compile. I keep named arguments rather than switching to positional ones. Positional arguments would silently swap the two date strings if their order ever changed. Each attribute still comes from the same key: "DateTime" and "DateTimeOriginal".

I also write the guard on latLong as an explicit null check followed by isNotEmpty instead of isNullOrEmpty. The condition means the same thing. The explicit form probably avoids relying on a nullable-array extension that may not resolve for this array type. The IOException path still returns null.

A test should feed an image that has GPS and date tags and check that createdDate, original, lat and lon carry the right values. A second image with no GPS data should leave lat and lon at their defaults.